The third parameter of `getListObjects` is called `fileName`, but it is passed as the prefix for a recursive listing. That makes callers think it matches a single file. Rename it so the signature says it filters by prefix, with no change in behaviour.

Right now `getListObjects` builds a `MinioClient` from the config. It then calls `listObjects` with `ListObjectsArgs` that set the bucket, `prefix(fileName)` and `recursive(true)`, and returns the iterator over the results. The Javadoc above it already says that recursive listing walks every nested prefix. So the value is a key prefix that can match many objects, not one file name. The name `fileName` hides that. A caller passing something like "report" could be surprised when "report_old.pdf" or "report/2023/x" also come back.

I only rename the parameter to `prefix` and use it in the `prefix(...)` call. A Java parameter name is not part of the call site, so no callers need to change, and the listing itself stays exactly as it is. I'm not adding exact-match filtering or a separate single-file method. That would change what existing callers get back. A quick check that listing with a given prefix still returns nested objects is enough to confirm nothing moved.